The UI test job classes for the table and for sync each carry their own private copy of the same recursive widget lookup that walks a control tree and returns the first match of a type. The duplicates should go so that both rely on one shared lookup. This keeps the test helpers consistent, and a fix to the search then lands in every test at once.

Today TableJobs and SyncJobs each define a private generic find(Control, Class<T>). It returns the control itself if it is an instance of the type; otherwise, for a Composite, it recurses over getChildren() and returns the first non-null result, or null if nothing matches. TableJobs uses it to get the SyncTableEntriesNatTable and the Tree under the TableComposite. SyncJobs uses it for the NatTable and for the first Button whose menu it opens. BrowserJobs already offers a find that takes a root and a type and returns a list. I plan to call BrowserJobs.find(...).get(0) and delete both private copies, along with their now-unused Composite and Control imports. That is simpler than moving the single-result helper into a new utility class.

The switch changes behaviour in two ways. First, a missing widget now probably throws IndexOutOfBoundsException at get(0) instead of yielding null and failing later with an NPE. That fails sooner and is clearer. Second, get(0) only matches the old "first found" result if BrowserJobs.find collects in the same depth-first, children-in-order traversal. I still need to check that, because SyncJobs depends on the first Button carrying the table menu. The existing checks are what pin this down: V4 in TableJobs, and V7 and V10 in SyncJobs. V10 must still show "Offline View", "Online View", "Open Tests", "Disconnect" as the first four menu texts.